The menu-title scaling code in ScaleMenuTitles uses cryptic local names such as ralSpan and ralStart, and its typeface sibling uses similar ctf names. Readers have to guess what they mean. The names should say plainly what each span does, with no change in behaviour.

Today, for each menu item, ScaleMenuTitles builds a SpannableStringBuilder, records the start offset, appends the existing title and sets a 0.9 RelativeSizeSpan from that start to the end with SPAN_INCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString. The logic is fine, but "ral" is an unclear abbreviation and says nothing about what the span does. I'm renaming ralSpan and ralStart to sizeSpan and sizeStart, which match the span's purpose. In ScaleMenuTitlesWithTypeface I'm applying the same scheme, using sizeSpan and sizeStart there too and replacing the ctf names with typefaceSpan and typefaceStart, so the two classes read alike.

This is purely a rename of locals, so the span objects, offsets, flags and the order of the setSpan calls stay as they are. The existing comments already describe the ranges and what happens on a second run, so they need no edit. No test should change outcome. Any existing check on the resulting span types, ranges and relative sizes should pass untouched.